Several Robolectric test classes keep their own private copies of the same small screen helpers: typing into a field, reading a field's text, reading the latest dialog's message, tapping OK. The sign-up test is one of them. It also reaches into the OTP widget's first child view to enter a code, which depends on how the widget lays itself out. The tests should share one set of screen helpers and enter the OTP through the widget itself. That way the helpers behave the same everywhere, and the tests are shorter and less brittle.

Right now the sign-up test defines five private helpers, among them these three. `type` casts a view to `EditText` and sets its text. `text` casts to `TextView` and reads its string. `typeOtp` finds `otp_view_device_verify`, casts it to a `ViewGroup` and writes the code into child zero as an `EditText`. The spinner-row check does its own `TextView` cast inline to read `tvName`. The referral-bank test and the banking II helpers carry near-identical copies of the same code. Each copy can drift from the others, and `typeOtp` breaks if the OTP library ever changes its child layout.

The shared profile `Screens` helpers now hold `type` and `text`, so I'll static-import both and delete the local copies. The spinner row is a `View`, not an `Activity`, so I'm assuming `Screens.text` has an overload that takes a `View`. Probably it does, since `BankingTwoScreens` now delegates `text(Dialog, ...)` to `Screens.text` on a decor view, but I should confirm the overload exists. Once the inline cast is gone, the `TextView`, `EditText` and `ViewGroup` imports are unused and can go.

For the OTP, I could move `typeOtp` into `Screens` as a shared helper. But it would still poke at child views. `OtpTextView` has a public `setOTP`, so I'll call that directly in `registerWithOtp`, casting the found view to `OtpTextView`. Entering the code then goes through the widget's own public method. One thing to check is that `setOTP` fills the field in a way the screen's verify click actually reads. Probably the screen reads the code through the widget's own getter, but I still need to look.

The fallback stays the same: when no explicit code is given, use `Backend.lastOtp(mobile)`. The wait on `rl_otp_parent` becoming visible also stays, so the OTP is only set after the step appears. Within this class, the tests should still show that the sign-up flow registers with the correct OTP. They should also still check that the two user-type rows read "Retailer" and "Distributor" through the shared helper. Since the helpers moved, every test class that imports them needs a compile check.